When a DataIntegrityViolationException reaches the repository violation service with fewer than two nested causes, building the violation message throws a NullPointerException. The real error gets lost. The service should skip the missing cause details and still return whatever message it can build.

In the DataIntegrityViolationException branch, DefaultRepositoryViolationServiceImpl calls exception.getCause().getCause().getMessage() with no checks. That works for the usual chain, where the driver's message sits two levels down. If the exception has no cause, or its cause has none, we dereference null and the message-building code itself throws. The fix is to guard both levels: append only when exception.getCause() and exception.getCause().getCause() are non-null, and otherwise add nothing in that branch. I could try to fall back to a shallower message instead, but the comment says the intent is the message two levels down. Adding nothing keeps that intent and just removes the crash.

The recursion that follows already checks getCause() for null, so it stays as is. It still walks the chain and can add the same text more than once, which I'm not touching here. Tests should build a DataIntegrityViolationException with no cause and one with a single cause, and assert that neither throws. A third test with two levels should check that the nested message still appears.